The stream observer interface is called `bvkk`. That name tells a reader nothing, and it shows up all over the code in class declarations, constructor parameters, fields, transform signatures and doc comments. Anyone reading `FilteredResponseObserver` or the Chime and Lens observers has to look up what `bvkk` is before the code makes sense. The interface should carry a descriptive name that says it is an Observable-style observer. Every implementer and reference should use that name, and nothing about how it behaves should change.

`FilteredResponseObserver` implements `bvkk`. It stores a `bvkk` downstream and takes a `bvkk` in its constructor. It overrides the interface's short-named members `c`, `b`, `a` and `fb`, which forward to onSubscribe, onNext, onError and onComplete. Its doc comments refer to "bvkk's name for …", and comments in `LifecycleSubscriber` and `BrowseResponseObserver` also mention `bvkk`. The interface is clearly the Observable observer contract, so I'm renaming it to `ObservableObserver` across the project. This is a pure rename: the done-flag logic, the final-chunk handling, the error messages and the forwarding all stay as they are.

I'm renaming only the type and leaving its short method names alone. Renaming `c`/`b`/`a`/`fb` would touch every override and every call site, including external callers I haven't audited, and each class already explains the mapping in its comments. The comments just need to point at the new name. An alias or a deprecated old interface would leave two names in use for no gain, so it is a straight replacement.

Everything that names the type has to move together, or the build breaks. That includes `FilteredResponseObserver` with its field, its constructor and the local `observer` variable, plus `ChimeObserver`, `ChimeOptionalObserver`, `LensViewModelObserver`, `LifecycleSubscriber` (which keeps its `bygs` interface), the `BrowseResponseObserver` sub-interface and the `transform` signature in `StreamTransformer`. Other files probably reference it too and still need a search. No behaviour changes, so the check is that everything compiles and the existing stream tests still pass. A useful one feeds a final chunk through `FilteredResponseObserver`, then checks that onComplete fires once and a later upstream completion doesn't produce the NoSuchElementException.